The two bytes at offset 100 of the device info block go by the placeholder name `channelA`, but they actually select how raw thermistor readings become temperatures. The readers branch on the value 1 and on the value 2. The name hides what the field does and makes the conversion logic hard to follow. I want the field named for its meaning wherever it is declared, parsed and used, with no change in behaviour.

DeviceInfo fills `calibration.channelA` from the unsigned short at offset 100. It has two parsing paths, `readUnsignedShort` over bytes and `readUnsignedShortChars` over chars. ThermistorReader switches on that value in `convertTemperature`, where case 1 goes to `thermistorToCelsius`. In `evalByType`, a value of 2 selects `evalCurve` and anything else selects `evalPolynomial`. So the field is a conversion-type selector. Leaving it as `channelA` next to `channelB` suggests two symmetric channels, which is misleading. I'll rename it to `conversionType` in CalibrationData, including the default reset to 0, and in both DeviceInfo parsers. I'll update the reader's switch and comparison to match. I keep the offsets and the read functions as they are so the decoded value doesn't change.

This is one pass of a wider naming cleanup. HeaderBlock's generic fields (`type`, `mode`, `sensitivity`, `timestampA/B`) and LoggerSettings' `recordCount` get meaningful names in the same sweep, and their uses in ThermistorReader are updated. `channelB` at offset 102 stays as it is because I can't yet say what it means. Because the field is public, other callers probably reference `channelA` and need a search. A test should parse a known block from both the byte form and the char form and check that `conversionType` holds the short at offset 100. A second test should check that values 1 and 2 still pick the same conversion paths as before.